The OMR processing task does not build or run against the standard OpenCV Android SDK. It reaches OpenCV through unclear short-named accessors, internal native entry points and an odd type constant, and it reads sheet-marker fields by names that no longer match. Sheet detection, perspective correction and answer marking should go through the public OpenCV Java API, and the marker fields should be read by their current names. OpenCV's native library must be loaded before the task touches any Mat. The detection parameters and results must not change, so scanned sheets keep grading as they do now.

Right now the background work in OMRProcessTask calls OpenCV at a low level. It converts the bitmap with Utils.nBitmapToMat2 and blurs, converts to grey, finds circles, draws, builds the transform and warps with suffixed native methods such as GaussianBlur_1, HoughCircles_0, circle_3, getPerspectiveTransform_1 and warpPerspective_3. Each call passes nativeObj handles and raw doubles instead of Mat, Size, Point and Scalar. It reads dimensions through a() and d(), reads circle values with Mat.nGet, and allocates the output Mat with a type constant named o.b.a.a.b. What those names mean is unclear from the code alone. The call sites show that a() is used as the width and d() as the height. None of this matches the public OpenCV Java surface, so it is tied to one particular build of the bindings.

I want each call replaced with its public counterpart, keeping every argument the same. That means Utils.bitmapToMat and matToBitmap, and Imgproc.GaussianBlur with a new Size built from blurWidth and blurHeight. It also means cvtColor with COLOR_RGB2GRAY, and HoughCircles with the same 0.9 dp, the cols()/2 minimum distance, 15 and 30 for the two thresholds, and the same radius bounds. For the rest: Imgproc.circle with a Point and the existing Scalar, getPerspectiveTransform taking Mats, warpPerspective with a Size, and CvType.CV_8UC4 for the output Mat. I read a() as cols() and d() as rows(), which fits how the code uses them: sheetWidth and halfWidth come from a(), and setHeight takes d(). I could add a thin wrapper that keeps the old signatures, but that would preserve the obscurity. The public overloads already take the same values, so a direct swap keeps the behaviour and reads plainly.

The library has to be loaded before anything builds a Mat. A static initializer on the task that calls OpenCVLoader.initDebug covers that, whatever entry point reaches the task first. I should still check whether an activity already loads OpenCV; calling it twice should be harmless. Also, getPerspectiveTransform now returns a Mat directly, so the old wrapping in new Mat(long) goes away.

Some edge cases need the same outcome as before. circles.get(0, i) can return null, and the existing null check returns true from inside the loop, which onPostExecute ignores. Only exactly four circles lead to corner assignment. The error dialog text keeps the same order of values, omrSheetMat rows first and then sheetMat cols, matching the old d() and a(). The new Mat(width, height, ...) argument order stays as it is. warpPerspective is given the target Size explicitly.

Other code must change in step. OmrSheetReader and ThresholdFinder use the same unusual calls and short-named types standing in for Point, Rect, Scalar, MatOfInt and MatOfFloat, and they need the same conversion: inRange, calcHist on a list with MatOfInt and MatOfFloat, and rows()/cols(). In this task the marker is read through sheetMarker.omrSheet, singleMarkPaint and multiMarkPaint. I need to confirm in SheetMarker that the fields are now sheet, correctPaint and wrongPaint, and use those names. The selection stays as it is: one mark in a row uses the first paint, several marks use the second.

For testing, a sample sheet photo with four corner circles should yield non-null corners, and the width and height stored on OMRSheet should match the bitmap. The warped bitmap should have the captured dimensions, and readStudentId and readAnswers should return the same arrays for a fixed image. I also want a case with fewer or more than four circles to confirm it still reports failure. Running the suite against the stock OpenCV Android artifact confirms there is no remaining dependence on the old entry points.